EventPlannerListInteractor still uses the old opaque reactive and scheduler types: s_2 as the return type, .A for scheduling, and the scheduler provider from the schedulers package. The rest of the storage and planner code is moving to standard RxJava types and the shared scheduler provider interface. This class should match them, so callers get a plain Single and the code is readable.

Right now loadEventPlanners logs the isArchive flag and passes it to PlannerDao.getEventPlanners. It then calls .A(schedulers.main()) on the result and returns an s_2<List<EventPlanner>>. The neighbouring code that goes with this, DbFlowWfmStorage and EventPlannersChecker, is switching from s_2, m_2 and .A to io.reactivex Single, Observable and observeOn, and to com.fs.rx.ISchedulerProvider. So this interactor has to change too, or its signature will stop lining up with the DAO and with its callers.

I keep the name SchedulerProvider by importing ISchedulerProvider under an alias, the same way the other files do. That way the constructor parameter and every call site stay as they are. The .A call on main() becomes observeOn, which is how the checker and AdditionalCostListPresenter map that call, and the log line and archive flag stay as they are. The PlannerDao declaration of getEventPlanners probably still needs a look to confirm it returns Single. A test should check that the list from the DAO arrives on the main scheduler for both values of isArchive.